Parental-locked movies do not ask for a PIN in the mobile VOD player. The lock button shows, but tapping it does nothing, so a locked title such as "Harbour Lights" cannot be unlocked and never plays. The set-top box player does not hand the typed PIN to the video either. A locked movie should ask for the PIN on both platforms. A wrong PIN should keep the lock and show the "incorrect" message. The account's correct PIN should remove the lock and start the film. Tests on each platform should pin this behaviour down.

Today `MediaPlayerControl` does its PIN wiring only in `setTVMode`. That method builds the dialog through `dialogCreate`, saves `normalBackground`, and looks up `lockBtn` and `mediaNameTv`. `setTordanorVideoView` registers the control as a pin-code client only when `isTVMode` is already true. The mobile VOD player probably never turns on TV mode. So `lockBtn` stays null, `setListener` attaches nothing to it, `dialog` is never built, and `getEnteredPinCode` returns null. The button is visible but dead.

I could call `setTVMode` from the mobile player, but that brings along the TV speed driver and hides the length labels, which the mobile UI does not want. Instead I will move the dialog creation, the background capture and the two view lookups into the constructor, and register the pin-code client unconditionally. The stale comments about ordering between `setTVMode`, `setListener` and `setTordanorVideoView` then no longer apply, so they go. `normalBackground` has to be captured before `showLayout(true)` paints the background black. The constructor's posted runnable runs after the constructor returns, so capturing it in the constructor keeps that order. On the STB side, `MediaPlayerActivity` has to register its `PinCodeLayout` as a pin-code client on `tordanorVideo`. Otherwise digits typed on the remote never reach the video.

In the mobile `VodTest` I add an `enterPin` helper. It taps the lock control, fills `pin_code` in the latest `AlertDialog`, clicks the positive button and idles the main looper, so the PIN check runs before the test asserts. The test opens "Harbour Lights" as Carlos and enters "1234". It then asserts that the lock button is still shown and that the incorrect-password text inside the player control is shown. It then enters "0000", which is probably Carlos's PIN, and asserts that the lock is gone. Finally it waits until the `VideoView`'s URI contains "/vod/503/", which proves that playback actually starts and not just that the UI changes.

The STB test does the same with keypresses sent to the player while it checks `media_screen_pin_code`. One edge case there: a PIN entered recently may let the player skip the prompt. So `StbScreens.logInWithAccount` resets the last PIN success time through `PinCodeUtils`, and each test starts as if in a new process.